When the embedded side asks for stored credentials, the password it gets back does not decrypt to the user's real password: one decryption still leaves scrambled text. The password should be encrypted exactly once, so the embedded side can recover it with a single decrypt.

In getCredentialStore, the "password" entry is built by passing CredentialStoreUtil.getPassword through CryptoUtil.encryptStringBase64. getPassword's own documentation says it already returns the password Base64-encrypted through CryptoUtil, so the value is encrypted twice. A single decryptStringBase64 on the other side yields the inner ciphertext, not the password. I'll put getPassword's result into the map unchanged and reword the comment so it says the encryption happens inside getPassword. Re-encrypting here serves no purpose once getPassword does it.

Edge case: when there is no credential, getPassword now returns null instead of "", and decryptStringBase64 now returns null for null input. So the map carries null through, which fits the callers' null checks. A test should store a credential, fetch it through getCredentialStore, and check that one decrypt gives the original password. It should also check that a missing credential decrypts to null.